Removing listeners from the event dispatcher is not coordinated with other work on its shared listener collections. Unregistering a tag, unregistering one listener from a tag, or removing an all-topics listener can interleave with other access to the same maps and lists. That risks lost updates or concurrent-modification errors. Removals should be consistent with the dispatcher's other operations.

Today each removal path hands a Runnable to ioThread. One removes a tag's entry from EVENT. One fetches the tag's listener list from EVENT and removes a listener from it. One removes a listener from ALL_TOPICS_EVENT, after returning early if that collection is null or empty. None of these runnables holds a lock. Registration and dispatch probably run on other threads and touch the same structures, so a removal can race with an iteration or an add. I should check how the other methods guard these structures, and whether ioThread is single-threaded.

I'll wrap the body of each runnable in synchronized (EventDispatcher.this). That matches what the code suggests is the dispatcher's own monitor, instead of adding a separate lock object or switching to concurrent collections. The early return inside the all-topics removal still releases the monitor. Exceptions are still caught and logged inside the locked block. I need to confirm the methods that add and dispatch synchronize on the same instance, otherwise this achieves little. A test should remove listeners while events are dispatched from another thread, and assert there is no ConcurrentModificationException and the removed listener stops receiving events.